The helper that resolves the current city still lives on GroceryHome, while most menu and grid helpers the grocery screens use now belong to GroceryMenuUi. LocationUpdateAction, which reloads the menu for the user's current location, should resolve the city through GroceryMenuUi like its neighbours. Reload behaviour must stay the same, so that the helpers are easier to find and GroceryHome no longer has to carry this one.

LocationUpdateAction switches on kind, and every branch does the same thing. It gets the current city from the AppContainer, reads the latest coordinate from locationProvider when the action runs (not when it is built), and calls loadMenu on the state with that city, the coordinate and true. The only thing tying it to GroceryHome is the currentCity call. Other callers are moving the same way: HomeProductSection is switching from GroceryHome.productSection to GroceryMenuUi.restaurantMenuSection. So I'll point each of the four branches at GroceryMenuUi.currentCity and leave the rest of each branch as it is. I won't fold the duplicated branches together. That would be a separate clean-up, and it would make this move harder to review.

Other things to settle: currentCity has to exist on GroceryMenuUi with the same signature and behaviour. I also need to check whether any other caller still uses GroceryHome.currentCity before I drop it there. I'll keep the comment about reading the coordinate lazily, because it still holds. A test should confirm that running the action with each kind value calls loadMenu once, with the city from currentCity, the coordinate the provider reports at that moment, and true.